The Dagger members injectors for our activities, EncircleActivity among them, call BaseActivity_MembersInjector's static setters. Those setters are still named after the old Hungarian-prefixed fields (injectMRxBus, injectMAppNavigator, injectFragmentDispatchingAndroidInjector, and so on). BaseActivity's injected members now have cleaner names, and the injectors calling the old method names will no longer compile. Every subclass injector needs to call the setters under their current names. The same providers should be passed, so that behaviour does not change.

Right now EncircleActivity_MembersInjector.injectMembers makes eight static calls into BaseActivity_MembersInjector. In order, they cover the support fragment injector, the framework fragment injector, the RxBus, the app navigator, the keyboard util, the wish-list service, the config service and the event service. Each call passes the value from the matching provider's get(). The setter names come from BaseActivity's member names. Those members are being renamed: the "m" prefix goes, the navigator drops "App", and the two dispatching injectors become SupportFragmentInjector and FrameworkFragmentInjector. So the old names, such as injectMRxBus or injectSupportFragmentDispatchingAndroidInjector, have to be replaced with injectRxBus, injectNavigator, injectSupportFragmentInjector and so on.

I keep the change to the called method names only. The provider fields here (mRxBusProvider, mAppNavigatorProvider, supportFragmentDispatchingAndroidInjectorProvider, etc.) keep their current names. The order of the calls also stays as it is, and the existing comment says that order follows the constructor parameters. Each get() still runs once per injection, so instance sharing is still decided by provider scope. Renaming the provider fields as well would widen the change for no gain. The same edit has to go into every other BaseActivity subclass injector: DGExchangeActivity, BrandsOfferActivity, GHSQuickActionsActivity, CommonActivity, YouTubeActivity and probably more. BaseActivity_MembersInjector itself still needs a check that the new setter names exist with matching parameter types. For testing, I want a full build to succeed. I also want an injection test to confirm that each BaseActivity field, the navigator and both fragment injectors included, is non-null after injectMembers and holds the value its provider returned.